In the payment user details screen, the preference change listener is never detached. Calling the unregister step registers it again, so the model keeps reloading data after it should stop. Registering and unregistering need to do what their names say.

Right now `registerChangeListener` only calls `unregisterChangeListener`, and that function calls `registerOnSharedPreferenceChangeListener` with `preferenceChangeListener`. Its comment even says it "Registers" the listener. So the unregister path attaches the listener, and nothing ever detaches it. Preference changes keep reloading the data after the screen asks to stop listening. The model probably stays referenced by the preferences longer than it should.

I'll make `unregisterChangeListener` call `unregisterOnSharedPreferenceChangeListener` and fix its comment. `registerChangeListener` keeps its call to unregister first and then registers. Removing the listener before adding it keeps the register step idempotent, and unregistering a listener that was never added is harmless. Callers probably need no changes, but I'll check where these two methods are called.

A test should cover three things. After register, a preference change triggers a reload. After unregister, it does not. Calling register twice still reloads only once per change.